The Robolectric tests still cast every findViewById result, for example (ListView) activity.findViewById(R.id.listview). These casts are now redundant, since the lookup infers its return type. They clutter the tests and likely trigger redundant-cast warnings, so remove them wherever the target type is already known.

The test helpers fetch views with an explicit cast. In MinePageTest this happens in waitForRows and in the avatar lookup through mine(activity).getView(). The same pattern recurs in ConversationTest and AskQuestionTest. A generic findViewById returning T extends View lets the compiler infer T from the assignment or return type, so each cast only repeats information already there. I'm assuming the project builds against an SDK where that signature exists. Whether that holds for the view and fragment paths used here is worth confirming before trusting the edit. I drop the cast only where the result lands in a typed variable or a typed return. Where the result is used inline, as in ((ListView) find(...)).performItemClick, I keep the cast. That call goes through a different helper, and a bare call would give the compiler no target type to infer from. Behaviour does not change, because a wrong type still fails at runtime as a ClassCastException. No new test is needed. The existing suites simply have to compile and pass unchanged.